When the JSON "link" field holds more than four entries, parsing crashes because every entry is written into a row of str_market_url that holds four. A book list with an odd number of entries also loses its last name. Parsing should keep the first four links, drop the rest, and keep every book name.

Today, when str_link_url[i] contains a comma, the loop copies every element of the "link" array into str_market_url[i]. Each row has a fixed length, and the comment says it holds up to 4 entries, so a fifth entry throws an index-out-of-bounds exception. I'll add a second bound, j < str_market_url[i].length, to the loop condition. That keeps the first entries in order and drops the extra ones quietly, rather than crashing or growing the array. I'll take the bound from the row's actual length instead of writing 4, so it stays correct if the allocation changes.

In the book parsing, entries alternate name then URL. With length_book / 2 names, an odd count such as 5 leaves the trailing name with no slot. Using (length_book + 1) / 2 for str_book_name gives 3 names and 2 URLs for 5 entries. For even counts the result is the same as before. The filling loop probably indexes names by j / 2, which still needs a check to make sure it writes that last name into the new slot. Tests should cover 4 and 5 links per row, plus 5 and 6 book entries.